The video time formatter in the darkroom code breaks durations into hours, minutes and seconds using bare numeric literals for milliseconds per unit. These magic numbers are hard to read and check. Express the unit sizes clearly so the arithmetic reads naturally, without changing any output.

TimeFormatter takes a millisecond value. It first handles a zero-or-below case, then a sub-second case that rounds up to one second. Otherwise it divides by 3600000 for hours, subtracts that, divides by 60000 for minutes, subtracts that, and divides by 1000 for seconds. The logic is correct, but the literals make readers count zeros to check the units. Android already ships DateUtils with SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS, so I'll use those and not define private constants of my own or pull in TimeUnit conversions. That also keeps the subtract-and-divide structure the same.

The constants are longs, so the products and divisions stay in long arithmetic. The existing 3600000 * hours is probably long-typed already if hours is a long. I only need to add the import. The results should be identical. A test should check the boundaries: 0, 999, 1000, 59999, 60000, 3599999 and 3600000 should all format the same as they do now.